Several spots in the Android code store a value in a local variable only to use it once on the very next line. Examples are the WeChat order parameters, the broadcast message content and a few view holders. This adds noise. Simplify these spots, keeping behaviour exactly the same.

In ScanMonitorModule, the WeChat pay branch copies params.optJSONObject("orderParams") into orderJson and then passes it straight to WeChatOperation's payAction. The broadcast receiver's onReceive reads the "msgContent" extra into msgContent and hands it directly to sendMsgToRN. Each of these locals is used exactly once, right after it is assigned. I want to inline them so the call sites read the same way as the AliPay branch, which already passes params.optString("orderParams") inline. The same pattern exists elsewhere. MainActivity keeps a hasWRITE_EXTERNAL_STORAGE boolean just to test it once. QuickAdapter's onCreateViewHolder and VH.get build a holder and then return it through a throwaway local. I am cleaning those up together.

Inlining is safe here because no local is read again or changed between its assignment and its use. The evaluation order stays the same except in the WeChat branch, where WeChatOperation.getInstance now runs before optJSONObject, and so do the null results from optJSONObject and getStringExtra. I am keeping the comments, such as the "获取本地广播传过来的内容" note. This is purely a refactor, so there is nothing new to test. Existing checks should confirm that a missing "orderParams" or "msgContent" still reaches payAction or sendMsgToRN as null, just as it does now.